Inside the try/finally that closes the FileInputStream in PostHttpRequest, the loop that copies the file and writes the closing multipart boundary sits at the same indentation as the try keyword. A reader cannot easily tell what the finally guards. The body should be indented like the rest of the file, with no change in behavior.

Right now the multipart upload opens a FileInputStream on fileName and enters a try block. The body reads the file in 4096-byte chunks into outputStream. It then writes the crlf, twoHyphens, attachmentName, twoHyphens, crlf sequence, and the finally closes the stream. The logic is correct, but the body is flush with the try. That makes it look as if the writes happen after the try rather than inside it. The same flush indentation appears in a transaction block in DatabaseManager, so I'm fixing that file in the same pass.

I'm only going to indent the try body one level. I won't switch to try-with-resources or restructure anything, even though those would be tempting. Either one would turn a formatting cleanup into a behavior review. No statements, order or byte sequences change, so the request bytes stay identical. Nothing new needs a test. At most, an existing upload test should still produce the same body.